TaggedDispatcher2 does not line up with the types it depends on. It implements and calls several internal helper types with unclear short names (Qo, Dn, No, Oo, Ol, Pk), reaches the proto encoder through an instance field, and overrides ShouldPauseCallback under a name that does not match that interface. It needs to build cleanly against the interfaces and helpers that exist now. Where a helper only wraps a plain platform call, the class should call the platform API directly. The behaviour of each tag must stay the same, so callers relying on the dispatcher see no difference.

Right now the class declares Qo and Dn among its interfaces. Its JSON merge routes tag 19 to No.a and every other tag to Oo.a. The SubscriptionManager branch goes through Ol.b. The pause callback is an override named a() that returns false. There is also an a(SQLiteDatabase) override that simply forwards to Pk.a. The messaging-extension branch first null-checks the extension with getClass(), then does the same to ProtoEncoderDoNotUse.a, and then calls encode on that instance. These references are what tie the file to helpers that no longer match. The a() name also conflicts with @Override on a ShouldPauseCallback method, which I expect to be shouldPause.

My plan is to switch the JSON-merge contract to Un, keeping the same argument order, and to route tag 19 to Rn.a and the rest to Sn.a. I'll update the comment to match. I'm dropping Dn entirely along with the a(SQLiteDatabase) override. Since that override was a pure forward to Pk.a, the class has no reason to carry it. Any code that builds a TaggedDispatcher2 and hands it out as a Dn still needs a look, because that code would stop compiling. I'll rename the pause method to shouldPause and keep it returning false.

For the encoder, I'll call the static ProtoEncoderDoNotUse.encode and remove the null check on the singleton. The null check on messagingClientEventExtension stays, so a null argument still throws NullPointerException before any bytes are written. A caught IOException is still swallowed, and whatever reached the stream is returned. For the default branch, I'd rather call getActiveSubscriptionInfoList() on the SubscriptionManager than keep another opaque wrapper. One thing I still need to check is whether Ol.b did more than that call, for example catching a SecurityException when the phone-state permission is missing, or mapping a null list. If it did, the direct call changes what callers receive. The platform method can return null, so callers must already cope with that or need to.

The same kind of cleanup is happening in sibling multi-interface classes such as CampaignEventHandler, FailureResultHandler and TaggedCallback2. In those, interface method names are being aligned and unresolved helper calls are being replaced with direct API calls, so this file should follow the same pattern. For tests, I want to pin down several things. The messaging-extension branch should return non-empty bytes for a valid extension and throw NullPointerException for null. shouldPause should always return false. The JSON merge should send tag 19 and other tags to their respective helpers with the argument order preserved. The default branch should hand back exactly the list that the SubscriptionManager reports.